The login and bookcase-sync code in LoginModel is out of step with the request classes it fills. It sets the VIP flag on a field named `_vip` and hands a plain list to `book_list`. The login request has to carry the stored VIP flag under `is_vip`, and bookcase sync has to send the given books, even when the list is empty, so that the module builds and works again.

In `LoginModel` the login request copies the stored "USER_IS_VIP" int into `loginRequest._vip` as a string. `syncBookcase` assigns the incoming `List<SyncBookBean>` straight to `request.book_list`. The request classes probably now expose the property as `is_vip`, and `book_list` probably expects a mutable list. The same kind of adjustment shows up elsewhere: `EditBookModel` converts its ids with `toMutableList()`, and `LoginViewModel` reads `model.is_vip` and `model.is_register` as properties. So I rename the assignment to `is_vip` and pass `bookList.toMutableList()`.

I am copying the list rather than casting it. A cast could fail if the caller hands in an immutable list, and the copy also protects the caller's list from later changes to the request. The comment says an empty list is still sent, and a copy of an empty list stays empty, so that holds. A test should check that the login request carries the stored VIP flag as a string, defaulting to "0" when nothing is stored. It should also check that `book_list` contains the same books, in the same order, including the empty case.